The book list screens look up their views through `R.ViewIds.*`. That does not match the standard generated `R.id` class, where the view IDs actually live, so these classes probably do not compile against the generated resources. Every view lookup in the book list activities and their shared load-more base class should resolve through the normal `R.id` references.

Right now `AbsActivityDetailLoadMore` finds its list, footer progress view, footer text and title bar through `R.ViewIds.booklist_lv`, `R.ViewIds.load_more_progress`, `R.ViewIds.load_more_text` and `R.ViewIds.public_title`. The other book list activities use the same pattern. The layout inflations already use `R.layout`, and the drawables and strings use the usual `R.drawable` and `R.string`. Only the view IDs go through this odd `ViewIds` name, and I can't tell why. Android's resource compiler puts `@+id` entries under `R.id`, so the straightforward fix is to switch each lookup to `R.id.<same name>`. I'd rather not add an alias class, because that keeps the inconsistency alive.

The ID names stay exactly the same. Only the enclosing class changes, so behaviour such as the footer starting disabled and the animation starting is untouched. The same edit has to go into `ActivityBookListChannelMore`, `ActivityBookListChannel`, `ActivityMyBookList` and any other file still referencing `R.ViewIds`. A project-wide search should confirm none remain. I should also check that each ID name exists in the layouts. The main test is that the build passes. After that, I'd open each book list screen and confirm the list, footer and title bar bind without null views.